The app-state monitor and its neighbouring lifecycle code are written against reactive types with unreadable short names such as `o_2`, `p_2`, `q_2`, `g_2` and `a_2`, and call methods like `a`, `b`, `k` and `h0`. Nobody can tell from the code what an emitter, an observable, a disposal hook or an operator is. That makes the foreground/background detection hard to review, maintain and combine with callers that already expect normal RxJava types. The monitor should use the standard RxJava 2 API directly, and its existing behaviour on subscribe, emission and disposal should stay as it is.

Today `AppStateMonitor` implements `q_2<AppState>`. Its `a(p_2)` method hands the emitter to the internal `StateTracker` as a `g_2` listener and calls `register()`. It then attaches an `a_2` whose `a()` callback unregisters the tracker and clears the listener. The static `create` wraps the monitor with `o_2.k`. The tracker starts in BACKGROUND and emits nothing on subscribe. On each transition it sets the state and calls `listener.b(state)` if a listener is present. Going by how they are used, these names probably map to ObservableOnSubscribe, ObservableEmitter, Emitter, Observable, MainThreadDisposable, `Observable.create` and `onNext`. The problem is that the names say nothing, and `PromoManager` and `ConfigManager` depend on this code through the same opaque types.

My plan is a straight mapping. The class implements `ObservableOnSubscribe<AppState>` and its work moves into `subscribe(ObservableEmitter)`. Cleanup goes through `emitter.setDisposable(new MainThreadDisposable() { onDispose() })`, `create` returns `Observable.create(...)`, and the tracker keeps an `Emitter<? super AppState>` and calls `onNext`. I type the listener as the narrower `Emitter` rather than `ObservableEmitter` because the tracker only pushes values. I considered rewriting the monitor as an `Observable` subclass, the way `ActivityLifecycleObservable` is built, but that would change structure for no gain. This change should be about naming, not design.

The ordering must not change. The listener is set and the tracker registered before the disposable is attached, so an event could reach the emitter before disposal is wired up. I keep that order rather than quietly changing timing. `MainThreadDisposable` will probably require disposal on the main thread, and the old `a_2` likely did the same, but callers that dispose from elsewhere still need a look. Clearing the listener on dispose still guards against late receiver callbacks. Other files have to move together: `ActivityLifecycleObservable` becomes an `Observable` using `subscribeActual`. `PromoManager` switches to `skip(1L)` and `subscribe`, and to `BehaviorSubject`, `CompositeDisposable` and `Completable`. `ConfigManager`'s lifecycle provider type becomes `Observable<ActivityEvent>`.

A test should pin down the existing behaviour. Subscribing emits nothing. A foreground transition emits FOREGROUND and a later background transition emits BACKGROUND. Disposing unregisters the receivers and callbacks, and no events arrive after that. `PromoManager`'s skip of the first emitted state should still drop exactly one item.